The web view client used by the payment flow has the name PaymentWebViewClient2. The name says nothing about what the class does, and the "2" suffix suggests a leftover copy. Anyone reading PaymentStateMachine has to open the class to learn what it is. The class needs a name that describes its role, which is intercepting URLs during payment. Its behaviour must stay exactly the same.

PaymentStateMachine keeps a webViewClient field of type PaymentWebViewClient2. It builds that client in createWebView with the callbacks, the loading indicator and the result sink, then attaches it to the view. A static setWebViewClient accessor assigns the field and returns the value. The client's constructor takes a Collection of PaymentHandler interceptors, a LoadingIndicator and a PaymentLifecycle error handler. That tells me its job is routing URL loads through the interceptors. The "2" suffix gives no hint of this.

I'm going with a pure rename to UrlInterceptingWebViewClient and not a merge or restructure. The only problem here is a misleading name, so the constructor signature and the behaviour stay exactly as they are. The class file moves along with the class. In this file I update the field type, the constructor call, and the setWebViewClient signature. I also rename that method's parameter from paymentWebViewClient2 to webViewClient so the old name doesn't linger. Other places that refer to the old type probably exist and still need a search. No new test is needed. The existing flow should compile and behave the same, with URL interception and error reporting unchanged.